In the adapter's bind logic for lost-and-found items, the local variable that holds the text before the first colon of an item's type is called `changingType`. That name suggests the value changes or is the full type, which makes the styling branches harder to read. It should be renamed to say what it is, the prefix, with no change in behaviour.

The bind code splits `type` on ":" and keeps the first token. The comment above it already calls this "the prefix": for "Lost: bag" it is "Lost", and with no colon it is the whole name. The variable is called `changingType`, which says nothing about that and clashes with the comment. The value is then compared case-insensitively against " Breaking News", "Breaking News", "Lost" and " Found" to choose margins, colour and suffix. Renaming it to `prefix` makes the name match the comment and the branches read naturally. I considered bigger cleanups, such as trimming the token so the space-prefixed literals could go, or folding the repeated margin, colour and suffix code into a helper. Both would change which inputs match, or widen the change, so I am leaving them out and keeping this a pure rename.

Every use is local to this method, so all references can be updated inside it. The literals, the margins of 300 and 30, the colours and the " *** " suffix all stay as they are. Nothing outside the method should need to change, but I will check that the file still compiles. A test, if one is written, only needs to confirm that the rendering of "Lost", " Found" and "Breaking News" types is unchanged.